The Robolectric test suite carries tests that pin low-level detail rather than app behaviour, such as the Alipay result-string parsing check. This makes it slower and more brittle than it needs to be. Trim it to the checks that matter, so it stays lean and focused on what users see.

In AliPayTest, payResultTakesStatusAndResultBetweenTheBraces feeds raw strings into PayResult. It asserts how the brace-delimited status and result are pulled out, including nested braces, an empty result, a null input and a malformed input. That test pins the parser's internals. The behaviour the app depends on is covered by the next test: only 9000 completes the payment, 8000 waits, and anything else fails. So I drop the parsing test. assertNull then has no other use here, so its import goes too, while assertEquals stays.

This fits the wider trimming I'm doing across the suite. I'm cutting per-item loops down to one representative case, merging the fare-display test and the call-taxi test into a single flow, and removing the J-number labels from test comments. The other AliPayTest tests keep their assertions. The remaining status-code test should still make clear that 9000 alone completes the payment.